Several view lookups in the instruction dialogs and views still wrap `findViewById` results in explicit casts. They are redundant since the method is generic, and lint flags them as noise. Clean them up so the lookups read consistently with the neighbouring uncast calls, with no change in behaviour.

In `OperationAddressSelectDialog`, `mPickerProvince` and `mPickerCity` are assigned from `findViewById` with a `(WheelPicker)` cast. The very next lines assign `btnCancel` and `btnConfirm` with no cast at all. That shows the generic `findViewById` already infers the target type from the field, so the casts do nothing. The same pattern appears in `OperationMusicTypeDialog`, which shares the same layout and ids. It also appears in `InstructionToggleConditionView` for `tvTimeCondition`. I'll drop the casts in all of them rather than add casts to the uncast calls, because the uncast form is the one the compile setup already accepts.

One thing to check: the inference takes its type from each field's declaration, `WheelPicker` or `TextView`. If any field were typed as a plain `View`, removing the cast would still compile, but later method calls on it would fail. I should confirm the field declarations. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure both dialogs still open and show their pickers.